The help module's dependency wiring no longer matches the help classes it builds. The help repository, the help view model and the FAQ view model have had their constructor parameters renamed, and the FAQ view model is now built from a list of FAQ groups instead of an optional list of mobile contact items. Until the module follows these constructors, the app does not build and the help screens cannot be created. The module should build each of these objects with the new arguments, and the documented contract for opening the FAQ screen should describe what callers now pass.

The module registers HelpRepositoryImpl as a single, passing the SfmContentDataHelper as `sfp` along with the Berater data helper and a branding service that it takes from ServiceManager rather than Koin. NbfHelpViewModel is a factory that gets `legaleDataRepository` and `silentLoginManager`. NbfFaqViewModel is a parameterised factory that reads a nullable `List<MobileContact.ContactItem>` from the resolve parameters. Every one of these uses named arguments, so once the constructors are renamed, the calls stop compiling. That matches the wider effort to rename parameters, which also reaches the adapter and the setupTextEntryWithSubtitle call sites.

I keep named arguments and only swap the names: `sfmContentDataHelper`, `loginManager` and `servicesDataRepository`. Because they are named, their order in the NbfHelpViewModel call does not matter. I leave the ServiceManager cast for branding alone, together with its comment, because the point of this work is to match signatures, not to change how branding is obtained. The FAQ factory is the one real change in meaning. It now destructures `itemList: List<NbfFaqListItem.Group>`, which is not nullable, and the MobileContact import is no longer needed. The old comment said callers could pass null, so I rewrite it: a list of groups has to be passed, and resolving without parameters still fails.

The non-null list is the edge case that needs care. Any place that resolves NbfFaqViewModel with parametersOf(null), or with contact items, will fail at runtime, because Koin does not check parameter types when compiling. I still need to find every such caller and make it build the groups itself. A test should resolve each definition in this module, the FAQ factory with a list of groups as its parameter, so that a later mismatch between a name or a parameter type and the constructors shows up early.